Several activities reach their views through generated binding fields whose names no longer line up with the layouts, so the build fails. Examples are the goods detail screen's list include and the system chat screen's title and list includes. The view ids and include ids across these layouts have been renamed to one consistent scheme: includeList, includeTitle, includeSearch, and prefixes such as rv, et, iv and tv. Every activity should compile against the renamed bindings and behave exactly as it did before.

In the goods detail activity, initRv sets up the grid layout manager, the GridSpanItemDecoration, the adapter, and the refresh header and refresh listener. It reaches all of these through binding.layoutRefresh. The code that handles an incoming page also calls refreshLayout.q() through that same include. The layouts now expose the shared list include as includeList, the same name the system chat screen uses for its list include. So every layoutRefresh reference has to become includeList. The recyclerView and refreshLayout children keep their names.

A thin alias or helper that hands back the old field would keep the old call sites compiling. It would also keep two names for one view, which is what the renaming is meant to remove, so I point each call site straight at the new field. I keep the logic exactly as it is. Whether or not a page of goods arrives, q() still runs. An empty or null page still adds nothing to the adapter. The header still has to be inflated before initHeadViews registers its observers. The odd single-letter methods G and q on the refresh layout stay as they are. Their names are unclear, but that is beside the point here.

The same rename runs through other activities: ChatSystemActivity's includeTitle.backIcon and includeList, CategoryActivity's includeSearch.tvSearch and rvCategoryTitle/rvCategoryContent, and TryOnSearchActivity's etSearch, rvWear, swipeRefresh and ivBack. Any remaining references to the old names elsewhere in the project still need a look. A clean build is the main check. Beyond that, a check should confirm that pull-to-refresh on the goods detail screen still completes and appends goods, and that the grid spacing is unchanged.